When a block is right-clicked with the binding staff, the server looks up the block's I_BIND capability twice: once to decide whether the block can be bound, and again afterwards to use it. The code should fetch the capability once and reuse it. The refusal message and the binding behaviour must stay exactly as they are.

On the server side, func_180614_a refuses with "当前方块不能绑定:" plus the position in three cases: the tile entity is null, it has I_CONTROL, or its I_BIND is null. In every other case it calls getCapability(I_BIND) a second time to get iBind. I want to resolve iBind once, before the guard, with a null tile entity giving a null iBind. The guard then becomes "iBind is null, or the tile has I_CONTROL". It accepts and refuses the same blocks as before. Although the I_BIND check now runs first, a controller, which also carries I_BIND, is still refused by the I_CONTROL check. The comment about controllers stays where it is.

Alongside this, the duplicated test helper that sneak-clicks the controller and then each machine with the debug item is moved into a single shared Host.bind. SavingTest and RecipeScrollTest call it, and Host.network now places all the blocks first and then binds them. Those tests should keep showing that a bound container shows up in the controller's getAllTileEntity. A test that clicks the staff on a controller should still get the refusal message.